When a user taps the privacy policy entry in the navigation drawer and no app can open the link, the fallback message is shown through a `toastHelper` instance. The toast should go through the project's shared utility instead, so this path behaves like other callers.

In the drawer's item handling, choosing the privacy policy entry calls `LinkLauncher.openPrivacyPolicy(this)`. If that returns false, the code shows the `no_supported_app_available_toast` string through `toastHelper.showToast`. I want this call to use the static-style `showToast` on `DrawableUtils` from the `util` package, which takes the context and message in the same order. I'm changing the call site and adding the `util.DrawableUtils` import rather than rewiring `toastHelper`, because that field may be used elsewhere in the class and I don't want to touch those uses here. It's unclear why a drawable utility owns a toast helper, so I need to confirm `DrawableUtils.showToast` exists with a (Context, String) signature.

The branch's condition and the message text stay the same. The product feedback branch and its request code 1312 are untouched.

A test should pin down the case where `openPrivacyPolicy` returns false and check that the toast appears with that string. When it returns true, no toast should appear.

A related rename, `level` to `logLevel` on a logging interceptor elsewhere, probably goes with the same utility update.